The completion action uses a local named `element1` for the PSI node just before the `x.` expression statement, and prints it in its debug output under that name too. Readers cannot tell what it holds. It should be renamed to say what it is, in step with the naming cleanup across the other actions.

In the completion action I take the caret's PSI element and step back one sibling to `element`. The comment says that sibling should be the expression statement holding "x.". I then step back once more into `element1` and print it with `System.out.println`, guarding against null before calling `getText()`. The name `element1` says nothing about where that node sits. The debug output echoes the same opaque label, so the console is as hard to read as the code. The other actions are getting the same treatment (`element` becomes `psiClass` or `inTestSource`), and this file should match.

I'll call it `elementBefore` and change the printed label to match. That way the console text still names the variable. I keep the null guard as it is, because the statement may have no previous sibling. `element` itself is still dereferenced without a check, and I leave that alone. Nothing else should read this local, but I'll confirm that. Behaviour doesn't change apart from the label text in the console output, so the only check is that it compiles and the action runs the same.